Every sequence test class, such as the lctest003 and lctest008 ones, carries its own copy of the same setup and teardown. It makes a temp directory, runs the driver with the sample TestDriver.xml and the sequence file, reads the one .prt protocol, and deletes the directory afterwards. Other module tests repeat their own driver-running and protocol-reading code as well. These copies drift, and they quietly take the first protocol found without checking that exactly one was written. I want one shared way to run a sequence and read its protocol, used by all of these tests, with the assertions left as they are.

Today LcTest003SequenceTest does all the work in a @BeforeClass. It gets TestDriver.getJTestRoot(), creates a temp directory named after the sequence, and calls TestDriver.run with "-c" pointing at TestDriver.xml, "-s" pointing at sequences/lctest003.seq, and "-o ProtocolOutput=" set to the directory. It then reads lProtocols[0] as UTF-8. A matching @AfterClass deletes the directory's files and then the directory. LcTest008SequenceTest is a near copy, and its lines() helper slices the protocol between "Test <class> started" and the matching "ended". The driver module already has DriverRun, which does the run-and-read step and asserts that exactly one .prt exists. But it is package-private, so these tests cannot reach it.

The cause is simply that there is no public helper. I'll make DriverRun public, along with its mRc and mProtocol fields. I'll add static entry points for the cases the tests need: running with any config file, running with the sample config, reading the protocol of a directory, reading a file, counting regex matches, slicing a class's lines, and checking that every test ended. That last check can replace MultiDbSequencesTest's private assertEnded, and its hand-written run() then collapses to DriverRun.with. For the sequence tests I'll use a JUnit @ClassRule built from the sequence name. It owns the temporary output folder and the run, so the per-class @BeforeClass/@AfterClass pair and the static sOutput/sProtocol/sRc fields go away. A rule fits better than a shared base class, because these test classes share nothing else. It probably builds on the sample-config helper, but I still need to check how it cleans up. The javadoc says other modules reach DriverRun through the 010 test-jar. Their builds probably need that test-jar dependency, and I have to check that.

Slicing needs care. The old LcTest003 lines() prefixed "com.sap.sapdb." because its classes sit in several packages. LcTest008 prefixed "com.sap.sapdb.lctest.". The shared DriverRun.lines takes the full class name, so each caller passes its own prefix. The slice logic itself stays the same: indexOf the start, then indexOf the end from the start. Behaviour on a missing class is therefore unchanged. assertEnded in LcTest003 and assertPrimaryPrepare in LcTest008 still look for "ended: N errors" in the whole protocol, now read from sRun.mProtocol.

One behavioural difference is deliberate. Reading the protocol now goes through DriverRun.protocol, which asserts a single .prt instead of silently taking index 0. If a sequence ever writes two protocols, the class setup fails instead of checking the wrong file. The @ClassRule field must be public static, or JUnit rejects it.

The existing assertions are what should pin this down, unchanged in meaning. LcTest003 expects "Tests planned: 36, started: 36", rc 1, and no "Not caught by the test". It also expects the SnapShot start line and the DatabaseException[-4004] preparation error. LcTest008 expects 15 planned and started, and rc 1. If these still pass, the rule ran the same sequence with the same configuration and read the same protocol.